The dialog classes wrap their `findViewById` results in explicit casts such as `(EditText)` and `(TextView)`, and one dialog casts window attributes it already has. These casts are noise, invite IDE warnings, and make the view setup harder to read. The dialogs should do the same thing without them.

In `RealNameDialog.initView`, the real-name and ID-card fields are found with `v.findViewById(...)` and then cast to `EditText`. `findViewById` is probably generic over the view type, with the result inferred from the assignment. If so, the cast adds nothing. The same pattern appears in `LoginDialog` and in `AgreementDialog`'s `tvContent`. `AgreementDialog` already assigns `okBtn` and `cancelBtn` without casts, which suggests the generic form compiles in this project. Removing the casts keeps the same types on the variables and the same runtime lookup. The ids still come from `ResourceUtils.getIdById`, and the click handling on `btn_ok` stays as it is.

`AgreementDialog.onResume` has a related case. It stores `getAttributes()` as `ViewGroup.LayoutParams`, so `setAttributes` needs a downcast. A comment there notes that the downcast holds. Declaring the variable as `WindowManager.LayoutParams` removes the need for both the cast and the comment. The fix is to drop the casts and type variables precisely. Suppressing the warnings would leave the noise in place. Nothing here changes behavior, so the check is simply that everything compiles and the dialogs still show up correctly.